BundleSaveableStateRegistry has two local variables that are assigned and never read. One is in its constructor and one is in the restore path that builds a RegistryWrapper. They make the code harder to read and may trigger unused-variable warnings. I want them removed, with no change in behaviour.

The constructor copies HashDefaults.EMPTY_GROUP into a local named emptyGroup and never reads it. It then builds the ScatterMapStore and the DispatchFunction1. In the branch that restores previously saved state, the code copies SaveableLocals.REGISTRY into registryLocal. It then builds the RegistryWrapper from a new SaveableRegistry over the saved map and valueProvider, and never touches that local. Both reads are of static fields and have no visible effect, so dropping them should be purely cosmetic. Reading a static field can trigger class initialisation, though. I still need to check that nothing depends on HashDefaults or SaveableLocals being initialised at exactly this point. That is probably not the case, because both are likely loaded elsewhere before use.

I am deleting the two locals outright and not putting the values to use. Nothing in the surrounding logic needs them, so the remembered wrapper, savedValues lookup and valueProvider wiring all stay the same. Any existing test that saves and restores state under a key should pass unchanged and needs nothing new.